The sign-out test and the refresh test perform their pull-to-refresh swipe on the activity's root view, not on the view that actually holds the project list. The gesture should land on the list's container, so the refresh genuinely comes from the list the user would pull. Otherwise the tests may pass or fail for reasons unrelated to the refresh behaviour.

Right now SignOutTest picks the "Owned by me" tab through JobSeeds.tab and ignores what it returns. It then calls RefreshProjectsTest.swipe on root. RefreshProjectsTest does the same, swiping root even though it already holds the list it asserts on. Swiping the whole activity hierarchy probably only triggers a refresh by chance, or triggers it from the wrong place. If the tab content is nested, a swipe on root may not reach the refreshing container at all.

In both tests I want to swipe the parent of the list. In RefreshProjectsTest that is (View) list.getParent(). In SignOutTest I keep the return value of JobSeeds.tab(root, "Owned by me") and take its parent. I'm assuming that parent is the refresh container, and I should confirm that. The waits and assertions stay as they are, and waitFor still takes root. The tests should then pin down that swiping the list container brings "Beta" into the list and, after the domain is disabled, shows the administrator message.